In InputDialogBinding.executeBindings, the local copy of the dirty flags is named `l`. At a glance it is easy to misread as the digit 1, especially next to masks like `2L`. I want it renamed to something descriptive so the bit test reads clearly and reviewers don't misread it. Behaviour must not change.

Right now executeBindings copies dirtyFlags into a local `long l` inside a synchronized block, then resets dirtyFlags to 0L. It then tests `(l & 2L) != 0L`. When that bit is set, it wires the throttled click listeners on tv_title and tv_OK and applies the mono font style to tv_hint. The comment says bit 2 comes only from invalidateAll. Next to `2L` and `0L`, the single letter `l` looks a lot like `1`, so the check is harder to read than it should be. That is the whole problem. The logic is fine.

I'll rename the local to `dirty`, since it holds a snapshot of dirtyFlags. I'm not touching the field, the locking, or the mask. The local is used only in the copy and the bit test in the lines I'm looking at. I'll still search the rest of the method for any later use of `l` so none is left behind. No new test is needed beyond the existing behaviour: a full rebind still attaches the listeners and the hint style once.